The dialog click listener that drives the custom dress screen's photo options no longer lines up with the activity and view model it works on. It reads the activity's view model and the three battery label views, plus the dress version and name, by names that do not match what those classes currently expose, so this file fails to build. Both the camera option and the picker option need to work again without any change in behaviour. The battery labels should still be hidden before the camera opens, and the tracking events should still carry the dress version and name.

Right now the camera branch (which == 1) reads `customDressActivity.viewModel`, then the three battery labels `leftBudsBatteryValueTv`, `rightBudsBatteryValueTv` and `boxBatteryValueTv`. It hides each one with visibility 4, launches `cameraLauncher`, and sends a tracking event with code 14. The picker path reads the view model the same way after its try block and tracks with code 13. Both paths get the version and name through `getDressVersion()` and `getDressName()`. Every null check already calls `BtsdkUtils.throwUninitialized` with "mViewModel", "mLeftBudsBatteryValueTv", "mRightBudsBatteryValueTv" and "mBoxBatteryValueTv". So the error messages already carry the m-prefixed names, while the field reads use the bare names.

The cause is a mismatch with `CustomDressActivity` and `DressViewModel`. The activity's members are the m-prefixed fields those messages name. Other listeners that touch this activity, such as the delete path in `DialogActionListener`, also move to `customDressActivity.mViewModel`. On the view model side, the dress version and name should be read as the `dressVersion` and `dressName` fields. That probably means the getter methods are not there to call, but I still need to check `DressViewModel` for whether they exist and how visible those fields are.

I could add bare-named aliases or getters on the activity and view model so this file stays as it is. I prefer to point the listener at the real members. The null-check messages already name them, and the other call sites are being aligned the same way. Adding aliases would leave two names for one view and one model, and it would touch classes that other code depends on. `cameraLauncher` keeps its name, so I leave that read alone.

Behaviour must stay the same. Each null check still throws before its value is used. The hide order stays left bud, right bud, then box, all before `cameraLauncher.launch`. The view model is read a second time after the launch, and code 14 goes to the camera path while code 13 goes to the picker path. In the picker path a failed launch is only logged through `Logger2`, and the tracking event is still sent afterwards. These steps stay in place.

After this, I need to search the whole project for any other reads of the bare activity field names and of `getDressVersion`/`getDressName`, so the build compiles everywhere. A test should open the camera option and check that the three labels become invisible before the launch. It should also check that `AppTrackHelper.trackCustomPersonalTheme` gets the view model's version and name with code 14. For the picker option it should check code 13, including when the picker launch throws. A test with the view model left unset should show the uninitialized error that names "mViewModel".